Code that walks up the V5 query tree looks for ancestors by raw numeric type ids such as 101006 and 101008. Nothing ties these numbers to the node kinds they mean. Readers have to guess, and comments even say the id "is assumed to be" the query type. The lookups should name the node kind directly, so the code is readable and stays correct if the ids change.

In CoerceSetComparison, the check that a '='/'<>' comparison sits inside a detail filter calls getAncestorOfType(101008). The query lookup, which is then cast to V5Query, calls getAncestorOfType(101006). The same literals appear in V5DetailFilter.getType() and in several transformations, including ReplaceDMRMemberWithRelationalLiteral, RemoveRedundantNodes and ReplaceV5BoundParameterWithParameterValue. Some of those transformations also use 101010 for the slicer and 101004 for the expression node. Meanwhile V5NodeTypeEnum already defines DETAILFILTER and is compared against in places. A literal that drifts from the enum would silently break the filter check or the V5Query cast.

So I'll use V5NodeTypeEnum.DETAILFILTER and V5NodeTypeEnum.QUERY here, and add the import. I prefer the existing enum constants over a local constant or helper because they are the single source the factory and getType() comparisons use, and a local constant would duplicate them. Behaviour should stay the same as long as the enum values equal the old literals, and I still need to confirm that. The other files get the same treatment, including V5_SLICER and EXPRESSION. A test should check that a comparison inside a detail filter under a query is still coerced, and that one outside a filter is rejected.